The view-binding code in this screen and several others finds child views through a project-local helper, `ViewLookup.findChildView`, imported from the `binding` package. Other screens use similar helpers under different names and packages. The required-child lookups should all go through the standard AndroidX view-binding lookup instead. That removes a nonstandard dependency and makes every hand-written binding read the same way. The lookup order and the missing-view error behaviour must stay as they are.

Right now the binding builder in `HistoryInventoryActivity` checks its required children one at a time: the `HeaderView`, a `LinearLayout`, a `SwipeRecyclerView`, an `EditText` and two `TextView`s. Before each lookup it sets `missingId` to the id it is about to check. That way the exception names the first child that is absent. Every lookup goes through `ViewLookup.findChildView(id, view)`, which takes the id first and the root view second. Elsewhere the same job is done by `a.b_2.h`, by `bindutil.ViewLookup` and by `lookup.ViewLookup`, and the differences between them are unclear. That spread is the real problem.

I'm switching each call to `ViewBindings.findChildViewById(view, id)` and changing the import to `androidx.viewbinding.ViewBindings`. The arguments have to swap order: the root comes first, then the id. Getting that backwards would not compile for an `Int` and a `View`, so the compiler catches it. I'm keeping the nested null checks, the casts, the `missingId` bookkeeping and the final `HistoryInventoryBinding(view as LinearLayout, ...)` construction exactly as they are. Only the lookup function changes. I'm not reworking the structure into something like generated bindings, because that goes beyond swapping the helper.

The sibling files get the same swap. `BrewUserDetailActivity` also has to change its return type from `LayoutBinding` to `ViewBinding`. I should check that the AndroidX viewbinding artifact is on the classpath, and that the old helpers have no callers left before deleting them. A test should inflate the layout and confirm that all six children bind. It should also remove one required id and check that the error still names that id.